When a user adds a web radio from a URL and ticks the share option in the radio info dialog, the flow does not end cleanly: after the share step the user should see a toast confirming the radio was shared successfully, and the URL entry dialog should be gone. Neither outcome is reliably delivered or covered by tests today. Sharing is the path that contributes stations for other users, so it needs to finish with clear feedback and no stale dialog left on screen.

Today the existing add-radio test does more than it checks. It ticks the share checkbox and picks the language spinner entry at position 10 (Italian, per the comment), confirms the info dialog, and then asserts only that the alarm's tone has the stream URL, the title "Radio Test" and type audioHttp. So the share step runs as a side effect and nothing verifies it. That makes the local-save test depend on whatever sharing does underneath, and it leaves the sharing result itself untested. I want to split these: the local-save test stops touching the share checkbox and spinner, and the share path gets its own test.

The share result is probably delivered through an AsyncTask, so the test has to make that task run synchronously. I plan to route it through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then idle the main looper so the completion callback on the UI thread also runs. It is the same pattern the local path already uses with ShadowLooper.idleMainLooper(), and it keeps the test deterministic without sleeps. The sharing call must not reach a real network in tests. How the service is reached, and whether it needs a seam so the test gets a success response, still needs a look in the code that sends the shared radio. That part probably changes alongside this.

The new test takes the same route as a user: it registers media info for the stream with ShadowMediaPlayer, opens a new alarm, opens the URL dialog, presses the neutral button and idles, then presses the positive button to get the info dialog. There it sets a title, ticks share, picks the language and confirms. It should pin two things. First, the latest toast text equals the string R.string.webradiocondivisoconsuccesso. Second, the original URL dialog is no longer showing. If the success callback does not dismiss that dialog today, the dismissal has to move into it. Handling share failures is a separate case and I am not covering it here.